When sending a lucky bag in a live room fails because of a network problem, the user gets no feedback at all. The send silently does nothing. The user should see the usual network-failure message, just as server-side failures already show a toast.

In LiveLuckyBagSendPagePresenter, the lucky bag send request handles the server response in two ways. On success it posts an UpdateGoldEvent with the new coin balance and calls mView.onSendSuccess. Otherwise it shows luckyBagSendModule.getMsg() through ContextHelper.showToast. The observer's onError, though, is empty, so a network or transport failure is swallowed, and the existing comment even says so. The cause is simply the missing handling in onError.

The fix is to show a toast from onError using the project's existing network_fail string resource. For that I need to import com.daltador.alive.R. I assume ContextHelper.showToast has an overload that takes a resource id, but I still need to check that. I'm not parsing the Throwable to pick a message. A single generic network message matches how the rest of the app probably treats transport errors. The comment above the else branch also has to be updated to describe the new behaviour. A test should check that an error emission triggers exactly one network_fail toast and does not call onSendSuccess or post a gold update.